The compact audio screen in Audio594727 gets its track-info results through four separate callback files named Audio594727$16 to $19. They reach back into the activity through numbered static access$ helpers. The names say nothing about what each callback does, the logic is spread away from the activity it changes, and the odd naming clashes with what the compiler would produce. Put this behaviour back in the activity's own source under readable names. Fetched info, found info, no info and the error case must all keep working exactly as they do now.

Right now the activity's four factory overrides, newFetchCallback, newInfoCallback, newNoInfoRunnable and newInfoErrorRunnable, each build an instance of one of the classes Audio594727$16 to $19 and pass in the activity and, where needed, the item. Those classes can't touch the activity's private steps directly. So the activity exposes access$3300, access$5100, access$5300 and access$5500, which forward to onInfoFetched, updateInfoText, hideInfoProgress and updateInfoFooter. The numbering of these helpers is unclear and tells a reader nothing. The class comment even warns against adding anonymous classes because of how javac would number them.

I'm making each callback a static final nested class with a descriptive name, holding the activity and the item as final fields. I could use anonymous inner classes instead. But then I'd keep the numeric naming the comment already warns about, and the factory methods would swell. Named nested classes sit right beside the fields they fill and read clearly. Since they're nested, they can call the activity's members directly, so the access$ forwarders can go.

The behaviour has to carry over exactly, and I still need to check each step against the existing callback files. The fetch callback forwards onInfo to onInfoFetched with the captured item. Its onError stores the message in trackInfoError only when the code is -3 or -1 and ignores every other code. The info callback removes dialog 3 and hides the progress. It always takes the title and description from the item. It fills artist, album and year from the Info when that isn't null, and otherwise uses empty strings. The comment is always empty. Then it updates the text, sets trackInfoLoaded, updates the footer and shows dialog 2. trackInfoLoaded has to be set before showDialog so the dialog sees the loaded state. The no-info runnable does the same with empty fields, but it calls updateInfoFooter before filling them. I'll keep that order rather than make the two paths match, because the footer might depend on state. The error runnable removes dialog 3 and shows a long Toast with R.string.unable_to_get_track_info, which means the file now needs the Toast import.

Some fields the callbacks write, such as trackInfoError, infoTitle, infoArtist and infoAlbum, probably live in CompactAudioActivity. Nested classes in the same package can reach them only if they aren't private, so I need to check their visibility. The same goes for removeDialog and showDialog called from outside the instance.

The four Audio594727$ files have to be deleted, or they'll clash with or duplicate the new classes. Anything else that calls the access$ helpers must be found and pointed at the real methods. The class and field comments should now name the nested callbacks and not the files.

A test should check each callback on its own. The fetch error should be stored for -1 and -3 and left alone for codes like 0 or -2. Both null and non-null Info should give the right field values, with title and description always coming from the item. trackInfoLoaded should be true by the time dialog 2 is requested. The no-info path should also show dialog 2 with empty fields. The error path should remove dialog 3 and show the toast without opening dialog 2.